The core dependency module still leaves out the external-site use case (UseCaseExternalSite), and a comment marks its slot as waiting for the class to compile. The confirm-PIN screen's view model (ConfirmPinViewModel) is not registered in the view model module either. Any screen that asks the container for either one cannot be resolved at runtime. The use case should now be provided as a singleton keyed by its own class, like the other core entries. The confirm-PIN view model should be available the same way the other screens' view models are. The registration test should cover the new view model.

Right now `CoreModuleDefinitions` fills the core module with nineteen singletons, and its doc comment says so. Each one follows the same steps: take a provider's `INSTANCE`, wrap it in a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(...)` of the class it provides, pass that to `ObservableBuilder.build` with the module, and add the resulting `SingleInstanceFactory` to `getEagerInstances()` when `module.get_createdAtStart()` is true. After the data repository entry there is only a comment where the external-site use case should be. It says `UseCaseExternalSiteModule` stays out until its class compiles, and that the screens using it are out too. Further down, the view model section registers each view model's factory through `ModuleRegistrar.register`, but the confirm-PIN view model is not among them.

The cause is that the placeholder was never replaced. The use case and the confirm-PIN view model now need to be in the container, so anything that injects them can resolve them. I'll take it as given that `UseCaseExternalSite` and its module object now build. Probably the confirm-PIN screen is one of the screens the old comment held back, but I'll check its dependencies before relying on that.

For the use case I'll copy the data repository entry exactly. That means building through `ObservableBuilder.build` with `rootQualifier`, the shared `kind` and an empty secondary-type list, and keeping the eager-instance check. I won't use `ModuleRegistrar.register` here. That helper is what the view model section uses, and the core singletons all go through the build step and the created-at-start check, so this entry should behave like its neighbours. The key has to be `UseCaseExternalSite.class`, not the module object's class, because consumers resolve by the type they need. That key needs a new import. The doc comment's count goes from nineteen to twenty, and the placeholder comment goes away. The nearby comment about the unnamed factory view model stays as it is; that case is not solved here.

For the view model, I'll add one more `ModuleRegistrar.register` call for `app.confirmpin.ConfirmPinViewModel`, with `ConfirmPinViewModelFactory.INSTANCE`. I'll put it in name order between `CompletionViewModel` and `ConfirmUsageGuideViewModel` so the list is easy to scan. It reuses the same `rootQualifier` and `kind` as the calls around it. Two edge cases need a look. First, if either type is already registered elsewhere, a second definition for the same class would clash, so I'll search for other registrations. Second, if the module is created at start, the use case is built eagerly, so its constructor dependencies must already be resolvable by then.

On tests, `ViewModelRegistrationTest` keeps an array of view model classes. `app.confirmpin.ConfirmPinViewModel` goes into that array so the test checks it resolves from the module, and a later removal would fail there. A similar check for the core module would also help, one that resolves `UseCaseExternalSite` by its class and confirms it is a single shared instance. Whether such a test already exists is something I still need to check.